Several leave tests end by calling decide to reject the request they just sent. The aim is to put the HOD's pending list, and today's attendance, back as they were for other tests. These cleanup calls should be dropped. Each test should stop once it has checked what it set out to check, and should not depend on a second approval round-trip afterward.

Three tests in LeaveTest now end with a call to decide after their real assertions. The full-day leave test asserts LeaveFrom, LeaveTo and a LeaveCount of "2", then rejects as "1002" with "6". The short-leave test asserts the time range, 09:00 to 10:05, then does the same. The quota and attendance test checks that CasualLeave_Consumed went up by one and that today's AType is "L", then rejects as "1007". The comments say the point is to leave the HOD's pending list unchanged and to restore today's attendance for other tests. That cleanup is another server round-trip after the assertions, and it is probably redundant if the shared test setup already handles this state. I would confirm that before relying on it.

I am removing the three trailing decide calls and keeping every assertion as it is. I am not adding other teardown. The thing to check afterward is that tests reading the HOD's pending list or today's attendance still pass when these leaves stay pending or approved. Separately, in AttendanceTest, pick should fetch the latest dialog before it waits for answers.